Several activities carry leftover clutter that makes the code harder to read. There are throwaway variables, like a local `Context` that only aliases `this`, and casts the compiler already knows are redundant. There are also names like `list1`, `ss`, `per` and `activeAA`, and a parameter in `ReturnDetailsActivity.ReturnApplay` whose name doesn't match what it carries. The goal is clearer names and no dead indirection, with no change in behaviour, so the screens are easier to maintain.

In `ReturnDetailsActivity.initView`, a mutable local `context: Context = this` exists only to be passed to `LinearLayoutManager` and `GridLayoutManager`. Passing `this` directly is the same thing. It also drops the `Context` import, which becomes unused. `ReturnApplay` takes `is_agree_return` but writes it into `map["is_agree_apply"]`, so that parameter name is misleading. Renaming it to `type` removes the mismatch. Its call sites pass it positionally, probably, so they shouldn't need edits, but I'll check. I'm keeping the function name itself, because renaming it would spill into its callers, and that is beyond a local cleanup.

The same tidy-up runs across the sibling activities. It removes the redundant casts on `bean.items[0]` and `bean.goods.image[0]`, which are only safe to drop if those element types really are `GoodsManagerBean.ItemsDTO` and `String`. I'll confirm that against the bean classes. It also gives descriptive names to `manager1`, `list1`, `list3`, `ss`, `per`, `activeAA`/`strToSign` and the version callback parameter. Every rename has to reach all uses in its scope. In particular, `per` is a field, so every reference must change. Nothing here should alter runtime behaviour, so the check is that the project compiles and that request maps, sign strings and adapters behave exactly as before.